The text-style factory in TypographyDefaults gets its font family from an opaque helper, `q_2.a`, which forces an import of the `P0` package just to read a default. The wanted outcome is that it uses Compose's own default font family, so readers can see plainly which family every style uses.

Right now createTextStyle sets its FontFamily from `q_2.a`, pulled in through `import P0.q_2`, and the Javadoc names `q_2.a` as the family. That name says nothing about what it holds. Related code is getting similar cleanups: blank checks through `J5.q_2.K1` are becoming `isBlank()`, and a string helper is becoming plain concatenation. Here the fix is to read the family from `FontFamily.Companion.getDefault()`. I go through the Companion because this is Java calling Kotlin's companion property. I'm assuming `q_2.a` is the default family. It is probably a cached reference to it, but I should confirm that before relying on it, so that no style changes.

Once that is done the `P0.q_2` import goes, and the Javadoc says FontFamily.Default. The fontSize, lineHeight and letterSpacing conversions through `c4.a_2` stay as they are, as do the other fixed K_2 arguments. A test should check that a style from createTextStyle reports FontFamily.Default as its family, and that size, weight and spacing are unchanged.